In BranoDexPlugin's method-call handler, the Play Store and app-installed branches copy their result into a temporary Boolean just to pass it to result.success. The extra lines add noise. The reply should be passed directly, with the same values Flutter gets back.

Today, once PlayStore.openPlayStore(context) returns, the handler assigns Boolean.TRUE to a local named opened and passes that to result.success. In the installed-check branch, the primitive installed is boxed into a Boolean named obj before it is passed on. Neither local is used again, so they only make the switch harder to read. Autoboxing gives the same Boolean objects: true boxes to Boolean.TRUE, and installed boxes to TRUE or FALSE. Passing the literal and the primitive straight to result.success therefore leaves the channel reply unchanged.

I keep the try/catch structure, the OPEN_GOOGLE_PLAY_ERROR error path and the NameNotFoundException fallback to false. The checkTaoBaoAppInstalled branch and the other cases probably have the same pattern and need a look. A test should confirm that Dart still gets true after a successful Play Store open, and true or false for an installed or missing package.